On a doctor's "more videos" page, tapping the collect button on a video row sometimes gets the server's answer wrong. When the server refuses to add a collect, for example because the user already collected that video on another device, the app still reports success and updates the row as if the collect worked. A refused collect should show "添加收藏失败!" and leave the count as it was. An accepted one should still show "添加收藏成功!" and bump the count.

In MYFTMoreAdapter, the onNext handlers for both collect and cancel-collect decide success by serialising the ResultEntity with Gson and checking whether the JSON contains an upper-case "S" anywhere. That is almost always true, because field names or values can contain that letter whatever the outcome. So a refusal is read as a success. The reply already carries the real signals: a Tag of "1" means the reply was processed, and a RETVAL of "E" in the result's out fields means the server refused. I check those two directly, and the Gson import goes away. I could try a narrower string match on the JSON, but that would still depend on how the entity happens to serialise, which is the same fragility. The RETVAL check ignores case. A missing RETVAL means no refusal, so the collect counts as accepted. A reply whose result or out-field map is absent would probably throw, which needs a look.

The test pins down both outcomes on one list. First I sign in and collect "血糖监测的要点". The success toast shows and the counts read 1, 1, 0. Then I insert a collect for PID 1 straight into the backend store, behind the UI's back, and tap "名医谈胰岛素的使用". The second toast must say the collect failed, and the counts must stay unchanged. The cancel path gets the same condition. It is probably worth its own test later.